The travel plan list has two display problems. When a day-title row is scrolled off screen and reused, it can keep city names and the note section from the earlier day, so a day can show cities or notes that belong to another day. Separately, tapping a hotel opens a room page with the hotel name and address pasted raw into the link. Names with spaces, "&", "#" or non-Latin characters break the link or get cut short, so the room page gets the wrong details. Each row should show only its own data, and the room page should get the full name and address as written.

In getView the title branch sets dayCountText from the spot name, then builds city views into titleHolder.cityNameLayout inside the cityNameList != null branch. The comment there already says that a recycled title row still holds the previous item's city views, but any clearing only runs inside that branch. If cityNameList is null, the reused layout keeps whatever it had before. noteTitle and noteText are probably made visible further down when a day has a note, and I don't see them ever being hidden again. So a reused row that once showed a note keeps showing it. I'll reset the row's state before the null check: remove all views from cityNameLayout and set both note views to GONE. Then whichever later branch applies can turn on only what this item needs. Clearing an empty layout a second time inside the branch does no harm.

The hotel click handler builds the RoomInfo URL in two places, one with routesId and dayname and one without. Both paste getHotelName() and getHotelAddress() straight into the query string. A "&" in a name starts a new parameter. Spaces and CJK text depend on how the web view handles them. I'll add a small private encodeParam helper that calls URLEncoder.encode with UTF-8 and use it for both values in both places. This keeps the two builders matching without rewriting the concatenation into a Uri.Builder. I'm leaving HotelId, the dates and routeId as they are, since they are IDs and formatted dates. dayname might need a look later.

On the edge cases: URLEncoder.encode throws on a null value. I'll catch Exception and return the input unchanged, so a null still prints as "null" the same way it does today instead of crashing. An unsupported encoding can't really happen with UTF-8, but the fallback covers it. I need to make sure java.net.URLEncoder is imported in this file.

For tests, I'll scroll a list where a day with cities and a note is reused for a day without them, and check that neither shows up. For the hotel link, I'll use a name containing "&", spaces and Chinese characters and check that the resulting URL decodes back to the exact name and address in both branches.